The biometric executor passes bare integers for the authenticator type: 32768 for device-credential (lock screen) prompts and 15 for biometric prompts. The same numbers feed the prompt setup, the observer, and the Android R check that decides whether to generate an IV locally. A reader cannot tell what the numbers mean, and the comments repeat them instead of explaining them. Each value should be expressed as the named androidx biometric authenticator it stands for, with behaviour exactly unchanged, so the code reads clearly and cannot drift from the library's definitions.

Today the executor hardcodes authenticator values in two flows. The lock-screen flow builds a PromptInfo with type = 32768, calls biometricObserver.create with 32768, and passes 32768 to entryAndSendSucData. The biometric flow calls create with 15 and passes 15 to entryAndSendSucData. Inside entryAndSendSucData there is a branch for Build.VERSION.SDK_INT below R with type == 32768. That branch skips asking the observer to encrypt. Instead it generates a random IV of IV_LENGTH_LOCK_SCREEN bytes with SecureRandom, Base64-encodes it, and uses AuthenticateUtil.aesSec. So the numbers are not just labels. They select a code path, and the value given to create has to match the value given to entryAndSendSucData.

These literals are the androidx.biometric authenticator bit flags. 32768 is BiometricManager.Authenticators.DEVICE_CREDENTIAL, and 15 is BiometricManager.Authenticators.BIOMETRIC_STRONG. I plan to import androidx.biometric.BiometricManager and reference the constants directly rather than define local constants in this class. A local copy would still be a number someone typed in and could drift. The library constant is the same value the observer and PromptInfo probably hand on to BiometricPrompt, so naming it there keeps one source of truth. Both constants are Int fields, so they work wherever the literals did: the PromptInfo type argument, the create parameter, and the Int type parameter of entryAndSendSucData. The comparison in the R check stays an Int equality.

The comments need updating along with the code. The one in entryAndSendSucData should no longer cite 32768. The one above the biometric create call should say that BIOMETRIC_STRONG is used for biometric prompts and DEVICE_CREDENTIAL for device credential, and that the same value is passed on to encryption.

Every use site must change together. If create got the constant while the success callback still passed 32768, behaviour would be identical, but the pairing would be harder to audit. I'll switch all of them in one pass and leave the surrounding logic untouched: the INVISIBLE/VISIBLE window handling, the failure branches, and the errCode handling. I still need to check that the androidx.biometric dependency is already on this module's classpath. It probably is, since the observer is built around BiometricPrompt, but an unresolved import would break the build. I also want to confirm that nothing else in the project compares against 15 or 32768 for the same purpose, since those sites would benefit from the same treatment.

Tests should pin down that behaviour is unchanged. On an SDK below R with DEVICE_CREDENTIAL, entryAndSendSucData must still take the local-IV branch. With BIOMETRIC_STRONG, or on R and above, it must not. A simple assertion that BiometricManager.Authenticators.DEVICE_CREDENTIAL equals 32768 and BIOMETRIC_STRONG equals 15 would also catch a library change that silently altered the values this code sends.